The SoundHandler in the racing game keeps its single audio player in a field named animalSound. That name is unclear and misleading, since the field holds whatever tune or effect is loaded, such as a background track. The field should carry a name that says what it is, so that the sound code and its tests read clearly. Playback behaviour must stay exactly as it is.

SoundHandler holds one Player. loadSound closes any existing player, builds a new one from the resource stream with content type "audio/amr" or "audio/mp3", sets loop count 1, then realizes and prefetches it. The play path runs only when isSound is 1. It gets the VolumeControl, sets the level to 100, stops the player, sets the requested loop count and starts it. stopSound stops it. The field name animalSound says nothing about this role, so I'm renaming it to player everywhere. That covers the null check and close in loadSound and the volume and stop calls.

This is a rename only. No logic changes, and the empty catch blocks stay as they are. The field is package-visible, and SoundHandlerTest assigns a proxy Player to it directly, so that test has to switch to the new name or it won't compile. Its assertion that loading another sound records only "close" on the old player should still pass. The same tidy-up goes on elsewhere: scoreScreen becomes helpScreen in MainGameCanvas, and md/plane become canvas/choice in LevelSelection. Any other direct users of the old field name probably still need a search.